In the store search's filter sheet, each filter heading (主营物业, 意向等级, 公司架构 and so on) should appear above its own choice chips, not overlap or sit beside them. Today this is only checked by the text appearing, so a layout that runs heading and chips together goes unnoticed. Each section should read as a heading followed by its options.

The SearchStoreTest check on the filter sheet lays out its RecyclerView and waits until a listed set of heading and choice texts shows up. It also asserts that no AlertDialog appeared. It says nothing about where those texts sit. So a section item whose labelText and chipGroup share a row, or overlap, still passes. That is the kind of visual bug a user would notice right away. The section layout probably needs a look, or a fix, so that the label stacks above the chip group.

I want a geometric check rather than a screenshot. After the existing wait, I'll walk every child of the RecyclerView. For each one I'll assert that the bottom of R.id.labelText is at or above the top of R.id.chipGroup, using ≤ so views that touch still pass. I'll use the child's texts as the failure message so a bad section is easy to name. The check only runs after the explicit layout at 1080 by 4000, so the bounds are real. It covers only children that are bound, which should be every section at that height.